The upgrade module records its statistics events under different method names in different places, such as recordEvent, recordEventWithParams and reportEvent. The events do not pass through one path. Every upgrade event, including the not-Wi-Fi download-failure warning's cancel and click, should be sent through the app's statistics SDK by one entry point. That entry point should attach the current test id and offered version, so the data stays comparable.

The not-Wi-Fi warning dialog records its events with UpgradeStatistics.recordEvent and recordEventWithParams. The install helper calls reportEvent for the same kind of event. The statistics class is being written fresh around the com.pelvivia client. Its two entry points are onEvent and onEventWithParams. Both copy the params, add testId and userVersion, and return quietly when WlbStatistic has no app client. The scattered old names probably no longer match anything, or they lead somewhere else, and that still needs a look. I point each caller at the two new methods rather than keeping aliases under the old names, so only one naming survives. In this dialog I leave the event ids, the "downloadfail" type and the dataMap argument untouched. I also keep the StaticsEngine.reportDialogAction calls after each button path, so only the route of the events changes.

One edge case is a null params map. onEventWithParams handles it by starting from an empty map, so nothing upstream needs to change. Other callers of the old names in files I haven't touched still need a search. A test should check two paths. Pressing the negative button sends "warningcancel" and then "app_upgrade_show_g_download_failure_warning_cancel". Pressing the positive button sends "warningclick" and then "app_upgrade_show_g_download_failure_warning_click". Each event should carry testId and userVersion, and nothing should be sent when there is no client.